The record parser in MainForm splits each stored record on a hard-coded ';' character. It should use the separator the data layer defines for the file, so reading and writing cannot silently disagree. While here, drop the redundant conversions in the detail message and the duplicated exception in ActionDelete.

Today the tokenizing method calls ToolsStrings.Split(aRecord, ';'), with the separator written as a literal. The code that writes the records probably lives with Donnees, which exposes FichierSeparateur. If that value ever changes, or already differs, parsing would yield the wrong number of fields, and the tab.length != 4 check would throw NokiaEssenceException for every record. Referencing Donnees.FichierSeparateur keeps one source of truth. I still need to check that it is a char, or whatever type Split expects, and that nothing else in MainForm hard-codes ';'. A test should write a record through Donnees and parse it back into four fields, and a record with the wrong field count should still raise the exception.

In ShowDetaille, aLitres and aKm are already Strings, so calling toString() on them adds nothing. Plain concatenation gives the same text. One side effect: a null argument would now print as "null" instead of throwing. In VisuForm, ActionDelete declares NokiaEssenceException twice, and I am removing the duplicate.